The operation module does not fully work when it is turned on through Spring configuration. Enabling operation tracing and metrics in the application properties does not give the context an OpenTelemetry or SdkMeterProvider bean, and nothing is installed as the global tracer or meter provider. So operations obtained from the Spring-provided OperationBuilder cannot be trusted to report spans and metrics the way directly constructed ones do. When tracing and metrics are enabled, the context should expose these beans and make them the global providers. Operations built through Spring should then record latency and counters carrying the global versioning attributes.

Today JskApplicationTest asserts that no OpenTelemetry or SdkMeterProvider bean exists even with the operation module enabled. OperationTest only ever builds operations by hand with `new Operation(...)`. Nothing checks that an operation handed out by the Spring OperationBuilder records anything. When tracing and metrics are switched on, I want the configuration to create both beans and register them with GlobalOpenTelemetry and GlobalMeterProvider, because Operation and GlobalMetric read from those globals. The application test should enable both flags and point the OTLP agent at a local host and port. It should reset GlobalOpenTelemetry first, since it can only be set once, and then assert that the global tracer provider and meter provider are the same instances as the beans.

In OperationTest I want the latency and counter test to take its operation from a running JskApplication context instead of the constructor. It should also confirm that each build() call returns a fresh instance. I deliberately leave tracing and metrics off in that context so it doesn't replace the in-memory SDK that installSdk puts in place. The span and metric assertions then still read from the test's own exporters.

There is a side effect to handle. Starting the context binds the versioning properties into the static Versioning fields. I pass only serviceName and env, so version, chartVersion and region may end up overwritten, probably with null or defaults. Setting them once in @BeforeAll would then leak changed values into later tests, whatever the order. So I move those assignments into @BeforeEach alongside the span reset. This way every test starts from the same global attributes, and the expected attribute values in the assertions stay stable.